The flight list time-sort screen is hard to read in two places. It returns its result with a bare -1 instead of the named success constant, and it uses a one-letter counter name in the selection reset loop. Readers should see the intent directly, and behaviour must not change.

When the user picks a sort option, FlightListTimeSortActivity builds an Intent carrying KEY_SORT_NAME and KEY_SORT_TYPE. It then calls setResult(-1, intent). On Android, -1 is the value of Activity.RESULT_OK, so the caller already receives a success result. The bare literal just hides that. Passing RESULT_OK keeps the value the same and makes the meaning plain. Callers that check for RESULT_OK in onActivityResult behave exactly as before.

In the reset branch, the loop copies index++ into a local called i and marks only the first item as selected (i == 0). I rename that local to position so it reads as the item's place in the list. The post-increment and the comparison with 0 stay the same, so only the first model ends up selected. Nothing else in the file needs to change. A test could pin that a selection still returns RESULT_OK with both extras, and that after a reset only item zero is selected.